The touch callback that fires while a pointer is moving is called as if it marked the start of a touch (listener onTouchBegin, node onTouchDown, scene onTouchUp). Listener authors, such as the panel drag handler, are misled about when it runs. The callback that listeners override should be named onTouchMove, and the whole dispatch chain should use that name so the code reads the way it behaves.

Today GameView's case 2, which is probably the move action, calls scene.onTouchUp. That method routes by mode and state to current.onTouchDown or root.onTouchDown. Group walks its children from last to first until one reports the event handled. SceneNode then calls touchListener.onTouchBegin. PanelDragListener uses that hook to keep dragNode inside the screen as the pointer travels, which is dragging on move and not the beginning of a touch. Three names for one event is the real problem. Adding comments would leave the wrong names in place, so I rename the whole chain to onTouchMove.

The rename covers TouchListener, with its javadoc rewritten to describe pointer movement, TouchAdapter, SceneNode, Group, Scene, and the scene subclass that overrides onTouchUp. LevelSelectScene and MainMenuScene also need updating, and the GameView call site. Any override I miss will break the build through @Override, and I want that. Behaviour must not change. A test should check that a move event reaches PanelDragListener and clamps the position, and that a disabled dragNode falls through to the adapter's false.